The reader's swipeable pages cannot be turned by hand. A horizontal fling over an open edition does nothing today, so a reader is stuck on whatever page the app sets. A quick sideways swipe should move one page forward or back. It should stop at the first and last page, and it should move exactly one page even when swipeable pages sit inside each other. This matters because flinging is how people expect to page through an edition.

Right now swipeablePage in ComponentViewFactory builds a plain FrameLayout. It binds DATASOURCE and CURRENT_INDEX and renders whatever page the index names, but nothing listens for touches, so only code can change currentIndex. I plan to give the frame its own subclass that feeds every event through a GestureDetector inside dispatchTouchEvent. I use dispatchTouchEvent rather than onTouchEvent so that children which consume taps, such as cover taps, still receive them while the detector sees the full stream. On a fling, the frame updates CURRENT_INDEX by one. A negative velocityX means the finger moved left, so the index goes forward. The existing binding then shows the page and informs the datasource, and I don't need a second code path.

The fling is ignored in three cases. The first is when it is more vertical than horizontal, so scrolling inside a page still works. The second is when there is no datasource or page count. The third is when the new index would fall below 0 or at or beyond pageCount. Nested swipeable pages are the tricky case. Because of dispatch order, the innermost frame's detector runs first, so I record the up-event time of the fling it takes in a static field, and the outer frames skip a fling with the same time. onDown must return true or the detector never reports the fling. The test should fling left on an opened edition and confirm that the next article ("The public market reopens") appears and that the first article ("New bridge opens") is gone, which shows a move of exactly one page. It should send synthetic down/move/up events with short time gaps so the detector reads a real velocity.